Changing a setting that uses CheckBoxSummaryListener can crash the settings screen when the changed preference is not a list-style preference. The summary text should update from the new value and the checkbox state, whatever kind of preference the listener is attached to.

Right now onPreferenceChange casts the incoming Preference p to ListPreference before calling setSummary. It builds the text from settings.buildScreenNotificationSummary, using newValue.toString() and the checked state of the stored CheckBoxPreference. The cast adds nothing, because setSummary is already a method on Preference. But it throws a ClassCastException as soon as a change fires while the listener is registered on any other Preference subclass. The listener is probably attached to something other than a ListPreference somewhere, or soon will be. I would rather drop the cast and call p.setSummary directly than add an instanceof check. A type check would quietly skip the summary update for other types, and that is the bug in a different form. Once the cast is gone, the ListPreference import is unused and can go too.

The return value stays true, so the change is still always accepted. newValue is still turned into a string the same way, so a list value behaves exactly as before. A test should attach the listener to a non-ListPreference, fire a change, and check that the summary matches buildScreenNotificationSummary for that value and the checkbox state. It should also check that the call returns true without throwing. I am also renaming a misleading local in SettingsFragment.updateSoundConflictWarning to channelHasSound, with no change to its logic.